The progress bar's automatic collapse to MINIMIZED keys off an "idle" condition. It should instead be held back while the bar is expanded. Otherwise the bar can shrink while the user still has it open. The immediate check and the three-second delayed check need to stay consistent.

Right now MinimizeWhenIdle collapses to MINIMIZED when all of these hold: not scrubbing, not idle, delayFlag false, playerState IN_BETWEEN, and expandedFlag false. InBetweenDelayReset runs the same test after its three-second wait, except that it checks delayFlag only before the wait and requires it to be true. Neither one looks at whether the bar is expanded. So an expanded bar can be collapsed whenever the idle input happens to be false. The idle parameter is the wrong gate. What should block a collapse is the expanded state.

I'll replace idle with an expanded Boolean in MinimizeWhenIdle. Like scrubbing, it is captured at construction. The condition becomes !expanded && !scrubbing && the other existing terms. I'll make the same swap in InBetweenDelayReset and update both comments, so the two checks still differ only by delayFlag.

Because expanded is a plain constructor parameter, it is fixed at construction. A change to it after the object is built is not seen. The delayed class reads only playerState and expandedFlag after the wait.

I still need to check each construction site and pass the expanded state in place of idle. In MinimizeWhenIdle, expanded now comes first in the parameter list, so positional arguments are a risk. Tests should confirm that expanded=true blocks the collapse, and that IN_BETWEEN with expandedFlag false, not expanded, not scrubbing and delayFlag false still yields MINIMIZED.